The navigator-building code in NSFAnalysisOutline names its per-entry variable `entry1`. It sits right beside the loop cursor `entry`, so the two are easy to misread as the same thing, or as a numbered copy of it. The same vague name is reused in the later block that inserts views after the "other views" marker. I want the outline-entry variables renamed so the name says what they hold and is clearly distinct from the cursor. Behaviour must stay exactly the same. This is a readability cleanup that makes the loop safer to maintain.

Right now the loop walks the design's navigator entries with a cursor called `entry`. For each one it declares an `NSFAnalysisOutlineEntry entry1`, initialised to null. The switch on `entry.getType()` fills it in: a URL entry (2185) becomes a URL-typed outline entry. A named-element entry (2187) becomes either a VIEW (2191), which also records the name in `usedViews`, or a FORM (2192). After the switch, `entry1` is added to `entries` if it is non-null. Further down, a separate block builds another `entry1` for each view not already used. It inserts them at `otherViewsIndex + (added++)`.

The problem is only the name. `entry1` next to `entry` reads like a second cursor or a typo, and it hides which object is the domain cursor and which is the outline entry being built. That matters most around the recycle-and-fetch-next step, where mixing the two up would be a real bug.

I'll rename both declarations to `navEntry`, since each holds the navigator entry we produce for the outline. The two declarations are in separate scopes (the while body and the later inner block), so sharing one name causes no clash, as the original code already shows. I considered names like `outlineEntry`. `navEntry` is shorter and fits the `NavigatorEntry.Type` values it is built with. I'm not renaming the cursor `entry`, because it is what `getNext` and recycling act on, and keeping it stable limits the change.

All uses must move together: the declaration, the three constructor assignments, the null check and `add`, and the indexed insert in the later block. Nothing outside these scopes refers to the local, so no other file depends on it. A companion servlet cleanup renames a list from `factories` to `contributors` in the same spirit. No new test is needed. The existing outline behaviour should still give identical entries: the same types, titles, targets and ordering of inserted views.